Calling iterator() a second time on the SAP backend adapter does not give a fresh pass over the table. It carries on from where the previous iterator stopped instead of starting at row 1. It also opens a new connection without releasing the earlier one. And it keeps using a repository built on the very first connection. Each call to iterator() should start reading from the beginning, over its own connection, with earlier connections released, so that the same adapter can be read more than once.

Today iterator() checks that tableMetaData is set, then stores the result of init() in the connection field. Any previous connection is overwritten and never released, and close() can only free the latest one. The fetch block positions, currentFetchBlockStart and currentFetchBlockEnd, live on the adapter and are never reset there. A second iterator therefore picks up after the first one's last block. loadCurrentFetchBlock() builds the static repository only when it is null, so every later iterator talks through a repository tied to the first connection. Once that connection is gone, that repository is stale.

The fix is to make iterator() restart cleanly. It calls close() first, then init(), then sets currentFetchBlockEnd back to zero. I expect the next block start to be derived from that end, so resetting the end should be enough, but I should check how currentFetchBlockStart is computed. I must also confirm that close() copes with a null connection on the first call. For the repository, I want it rebuilt per iterator rather than once globally. The natural trigger is the iterator's first block load, when sapFetchBlockIterator is still null; that is probably the state before any block has been loaded. Because the repository is static, rebuilding it also affects other adapter instances that share it, so I need to look at whether adapters are ever used concurrently.

A test should call iterator() twice on one adapter and check that both yield the same rows starting at 1. It should also check that the first connection is released before the second opens, and that the second iterator's blocks go through a repository built on the new connection.